The BLE-assisted WiFi setup screen sends the device whatever bind code this phone already has stored. On a phone that has never finished setup through another screen, that code is probably empty or stale, and the platform has never heard of it. The device then joins the router with a code nobody registered, so the phone and device never pair. The fix should make BLE setup behave like the other setup screens. It should create a fresh bind code when the screen opens, register it with the platform, and keep it once the platform accepts it. The device should receive that same code.

Today the screen starts a BLE scan in onCreate and waits for "yarE_xr872". When the user taps send, it builds a JSON object with ssid, passwd and bindCode and ships it through BleDataPacketProtocol as a "WF" packet. The bindCode comes straight from ConfigData.getInstance().getBindingCode(). Nothing on this screen creates that code or tells the platform about it. The screen depends on some earlier flow having left a registered code in ConfigData. On a new phone that is probably not true, so the device is handed a code the platform cannot match.

I'll follow the pattern the other setup screens use. In onCreate, right after starting the scan, I generate a code with CommonData.createBindCode() and keep it in a field. I then post a registration request to CommonData.auxDevRegBindUrl with phoneCode, commId and phoneId from ConfigData plus the new bindCode. The send handler puts the field into the JSON instead of reading ConfigData. The device then gets the code this screen just registered, whether or not the HTTP reply has arrived yet.

I'll save the code into ConfigData, with setBindingCode and then saveConfig, only when the reply parses and two checks pass. EventType must equal CommonData.EventType.phoneAuxRegBind, and EventStatus must equal CommonData.EventStatus.Success. One alternative is to write the code to ConfigData as soon as it is created. That would overwrite a good, registered code with one the platform rejected or never received. An empty or null result just returns. A JSON error gets logged through LogUtils rather than thrown, because this runs in an async callback and a crash there would take down setup. If building the request JSON fails, I skip the post. That is the same quiet bail-out the send handler already uses for its own JSONException.

Two edge cases matter. The user can tap send before the registration reply comes back. That is fine, because the packet uses the field and not ConfigData. If registration fails, the device still gets the fresh code, but the phone keeps its old stored code. That mismatch is acceptable for now, and the user can retry by reopening the screen, which makes a new code. I'm passing true as the last argument to doPostAsyn. What that flag does inside HttpUtils still needs a look to make sure it matches how the other screens call it. The imports for CommonData, HttpUtils and LogUtils have to be added, and the class comment should say where the bind code now comes from.

The BLE test should open the screen on a fresh phone and pump until ConfigData's binding code is non-empty. It should then assert that the fake HTTP host recorded that exact code as bound. After that it advertises the device and sends real-looking router credentials. It collects the characteristic writes into a single packet and checks that the decoded payload carries the same bindCode. The test name suggests the next app start should then connect, so covering that end to end is worth it. The broker URL in WifiConnSettingsActivity moving to CommonData.brokerUrl probably helps that part point at the test host.